RealNameAuthDialog still passes bare numbers to Android APIs. It shows and hides the failure message with 0 and 8, puts the success toast at gravity 80, checks the SDK level against 30, and places the "got it" button in slot -3. Comments next to these explain what the numbers mean. That is hard to read, easy to get wrong when editing, and the comments can drift from the code. Use the framework's named constants instead and drop the comments that only translate numbers. The dialog's behavior must stay exactly as it is.

The dialog controls Android framework behavior through raw integers. showFailMessage, showFailMessageText and the validation branches of the submit handler call failMessage.setVisibility(0) to show the error. The success branch calls setVisibility(8) to hide it. The success toast above the alert is configured with setGravity(80, 0, measuredHeight). The version check before the Toast.Callback path compares Build.VERSION.SDK_INT against 30. showResultDialog calls alert.setButton(-3, R.string.button_got_it, null). Some of these call sites carry a comment translating the number, such as "0 is View.VISIBLE", "8 is View.GONE", "Gravity 80 is BOTTOM" and "-3 is the neutral button slot". Others, like the second setVisibility(0), have no comment at all.

Nothing is broken at runtime. The problem is maintainability: each literal forces the reader to remember framework values, and the explanatory comments are a weaker substitute for the constant name. The values I'm replacing them with are exactly what the comments claim. View.VISIBLE is 0, View.GONE is 8, Gravity.BOTTOM is 80, Build.VERSION_CODES.R is 30, and DialogInterface.BUTTON_NEUTRAL is -3. The compiled behavior therefore doesn't change. The version check also keeps its >= comparison, so devices on R behave as before.

I'll use the framework constants directly rather than define local constants in this class. Local aliases would just add another layer of names for values Android already names. View is already imported and DialogInterface is already imported, so only android.view.Gravity needs a new import. Build is imported too, so VERSION_CODES.R is reachable without changes.

For the comments, I'll delete those whose only job is decoding a number: the visibility ones and the "-3 is the neutral button slot" phrase. I'll keep the parts that carry real information. The toast comment still explains that the y offset is the alert's measured decor height, with the 600 px example, and the fallback when there is no window. I'll trim only its "Gravity 80 is BOTTOM" clause. The neutral-button comment shrinks to note that it has no click listener. The API 30 comment above the version check explains why R matters (Toast.Callback) and how the prize dialog flow differs, so it stays intact.

QuickGameToastConfigBuilder.setGravity takes an int that it probably hands to the toast's gravity, so Gravity.BOTTOM slots in without a type change. CustomAlertDialog.setButton takes the same -3 value. I'd still glance at it to confirm it maps DialogInterface's button constants and not some private scheme of its own, though the existing comment suggests it does. Nothing else in the project depends on these literals, so no other file needs touching.

Testing is about confirming behavior is unchanged. A validation failure (empty name or ID, or a malformed ID) should make failMessage visible. Both fail-message helpers should show it and re-enable the submit button. A valid submit should hide it, leave submit unclickable, and pass the trimmed name and the trimmed, Locale.ROOT-uppercased ID to the listener. The result dialog should still show a neutral "got it" button. On R and above the success toast path with a callback should run, and below R the direct path should. The toast above the alert should still be bottom-anchored, with the measured height as y offset.